The publisher SDK version "3.2.0" is hard-coded as a string literal where the session request is built, and separately in the offer wall's debug log. On a release bump these copies can drift apart and the server gets the wrong version. The version should be defined once and read by both.

Today the create-session path in PublisherJsonRequestManager calls setPublisherSDKVersion("3.2.0"), and a comment there notes that nothing else in the class supplies the value. W3iPublisher.showOfferWall logs "SDK version: 3.2.0" from its own literal. Since the two copies are independent, a release that updates one and forgets the other would report a version to the server that does not match the logs. I want one constant in com.w3i.common, Version.PUBLISHER, and both places read from it. A per-class field would only move the duplication around. A value read at runtime from a build resource would work too, but it costs more than a compile-time constant needs to.

The stale comment goes, because the value is no longer a local literal. Version needs an import in both classes. There are probably other "3.2.0" literals elsewhere in the project that I still need to search for. A test should check that the create-session request carries Version.PUBLISHER, and that Version.PUBLISHER currently equals "3.2.0" so what the server receives does not change.